The integer text field loses or mangles the text passed to its constructor: it should keep only the digits, so "12a" becomes "12". Its minimum width is also narrower than its preferred width, so layouts can squeeze it below the requested digits.

Every constructor calls `_init()` after `super`, and `_init()` installs a new `IntegerDocument` with `setDocument`. That swaps out the model holding whatever text the superclass constructor set. As I read Swing, the fresh document starts empty, so constructor text is dropped instead of filtered. My fix is to read `getText()` before replacing the document and call `setText` afterwards, so the text goes through the digit filter. I prefer this to filtering by hand in each constructor because the filter stays in one place.

The sizing code sets `minimumSize.width = preferredWidth`. The comment says the minimum should equal the preferred width, but the minimum comes out at the bare text width, while the preferred size also includes the left and right insets. Using `getPreferredSize().width` makes the two match, and the `ArithmeticException` handling stays as it is. The tests should check that "12a" yields "12" and that the minimum width equals the preferred width.